Stats builds its hashCode and toString through helpers whose names and packages say nothing about what they do. Anyone reading the class has to go and look them up. Both methods should read plainly in place and return exactly the same values as today.

Right now hashCode passes wrong, Integer.hashCode(correct) * 31 and 31 to i_2.a, then adds Integer.hashCode(streak). toString hands the builder, streak and ")" to a_2.h. The names of these helpers are unclear. From how they are called, I take i_2.a to mean "add the int to the accumulator, then multiply by 31", and a_2.h to mean "append the int and the suffix, then return the string". Before I write the replacement I'll confirm both in their bodies. The same helpers show up in Profile, Word, ContactEmailAction and the learn screens, so I'm changing those call sites together. Once nothing calls the helpers, the imports of t.i_2 and G1.a_2 can go.

I'm writing the expressions out directly with plain arithmetic and a chained StringBuilder, rather than a general hashing utility, so the values don't change. Profile folds stats.hashCode() into its own hash, so Stats must keep the same formula, overflow wrapping included. A test should check that equal Stats hash alike, that one known triple keeps its hash value, and that toString still ends with ", zle=<wrong>, seria=<streak>)".